Every search on the Home screen, whether by EPIC number or by personal details, builds a brand-new Volley request queue and never shuts it down. Each queue starts its own background network threads, so the threads keep piling up for as long as the app runs, and they survive even after the screen is closed. I want one queue per Home screen, reused across every search of either kind, and stopped when the screen is destroyed, so repeated searches do not leak threads. Tests should prove both parts.

Right now both search paths in Home assign requestQueue from Volley.newRequestQueue(Home.this) at the start of each search. The field is overwritten every time, so the old queue's dispatcher threads are no longer reachable, yet they stay alive waiting for work. Nothing ever calls stop on any of them, and Home does not override onDestroy. Each search therefore leaves the previous queue's threads running, and closing the activity leaves the last one running too.

The fix I prefer is to create the queue lazily: build it only when requestQueue is still null, in both search methods, and stop it in an onDestroy override before calling super. I could stop the old queue before making a new one on every search, but that throws away a working queue each time and could cut off a request still in flight. Making the queue in onCreate would also work, but the lazy check keeps the change local to the two places that already create it. The null guard in onDestroy covers a Home that is destroyed before any search has run.

For the tests, HomeTest needs to keep the ActivityController rather than only the activity, so it can destroy Home. I will count live NetworkDispatcher threads across the JVM. After a first search has made the queue, a second search must leave that count unchanged; I check this in the EPIC test and in the details test, where the second search uses a different option. After destroy, the count should drop by four, Volley's usual number of network dispatchers per queue, though I should confirm that default. Stopping is not instant, so the test polls briefly, up to 100 times with a 10 ms sleep, before asserting. Counting relative to a baseline keeps it robust against threads left by other tests.